Comparing or hashing a TbAcctUptPK throws NullPointerException when any key field (region, account, update date or update time) is null. That can happen before a key is fully populated, and it also happens when the key sits in a HashSet or HashMap. equals and hashCode should accept null fields without throwing, so partly filled keys can be compared and stored like complete ones.

Right now equals in TbAcctUptPK calls toString() on sRegionId, sAcctId, sUptDate and sUptTime on both objects, and hashCode calls hashCode() on each of them directly. A single null field on either side therefore throws. The same unguarded pattern appears in the sibling update-key classes and in TbAcctUptInfo, which I am changing to match. Inside TbAcctUptInfo several fields already use the null-aware ternary style.

In equals I'll wrap each side in String.valueOf rather than writing explicit null branches. This keeps the existing string-based comparison and the one-line-per-field shape. One side effect is that a null field and a field holding the literal text "null" compare equal. That is probably acceptable for key columns, but it is worth knowing. For hashCode I'll use the ternary style already in TbAcctUptInfo, which maps null to 0, keeping the multiplier 29 and the field order. The hash is then unchanged for fully populated keys. A null and an empty string both contribute 0, which fits their comparison: valueOf(null) gives "null" and "" does not, so they differ in equals but only collide in the hash, which is allowed. Tests should check that keys with null fields compare equal without throwing, that null differs from a non-null value, and that equal keys, null fields included, give equal hash codes.